The Kotlin LooknBookApi returns its reactive streams as the unclear types vm.p and vm.y_2, not standard RxJava types. Callers and the repository cannot compose these streams with the rest of the codebase. The API should expose ordinary RxJava Observable and Single return types.

Today LooknBookApi's uploadSearchImage returns p<SearchImageData> and getSearchData returns y_2<Response<SearchImageData>>, both imported from vm. The names say nothing about the semantics. Going by how the endpoints are used, the upload is treated as a stream and the lookup as a one-shot call. The Java copies of this interface and of LooknBookRepository already lean toward a Single-like type (RxSingle) for getSearchData. So I map p to io.reactivex.Observable and y_2 to io.reactivex.Single. I keep Response wrapping the result so callers can still check the HTTP status. I'm not changing the shape to something like Maybe, because that would change how callers behave.

The Retrofit annotations, paths and SEARCH_IMAGE stay as they are. Whatever depends on these signatures has to move with them: LooknBookRepository, LooknBookRepositoryImpl, the Java variants, and other APIs such as UserApi that use the same vm types. Retrofit also needs an RxJava2 call adapter, which probably has to be checked. A test should confirm that getSearchData emits exactly one Response, non-2xx codes included, and that the upload emits its SearchImageData.